The chat module's message view holders do not build. They refer to resources through names like R$id, R$drawable and R$mipmap, and import them as if they were separate classes in com.valbevel.im.chat. Normal Java source has no such classes. The resources live in nested classes of the module's generated R class. This affects the call message holder and its sibling holders. They need to compile against the standard generated resources while keeping exactly the same layouts, icons and behaviour. Until then the chat screen cannot be built or worked on.

MessageCallHolder imports com.valbevel.im.chat.R$drawable and R$id, and looks up every view with them. That covers the date, time, nickname, role, role-name, long-click area, content, avatar and call icon. setCallInfo also uses R$drawable to pick one of four call icons: video or audio, sent or received. Java source cannot name those nested classes with a dollar sign. The generated class is R, and id and drawable are nested inside it. So these references do not resolve, and neither do the imports. The cause is the naming, not the resources. The ids and drawables themselves look right, and the same resource names should resolve under R.

The cleanest fix is to import com.valbevel.im.chat.R once and write R.id.x and R.drawable.x. I considered importing the nested classes one by one, such as R.id and R.drawable, so the call sites would shrink to id.x. I am not doing that. It hides which resource type is meant, and bare names like string and color read badly. The single R import is also what the rest of an Android codebase expects. Every resource name stays exactly as it is, so the visible result is unchanged. The emoji filter, the single-line content and the icon choice in setCallInfo keep their current logic.

The same pattern sits in the sibling files. MessageCardHolder uses R$id and R$mipmap for the default avatar placeholder and error image. BaseMessageHolder uses R$dimen for the width bounds, and R$string, R$color and R$drawable for the role badge. All of these get the same treatment. BaseMessageHolder also imports com.blankj.utilcode.util.LogUtil. That is probably meant to be LogUtils, since that is the class the utilcode library provides, so I am fixing that import as well. Its call sites still need a look, to make sure they use the same name. Other holders in the package probably carry the same mistake, and I will search for any remaining "R$" references in source.

There is no logic to test beyond compiling. The real check is that the module builds. A quick check of a call message should confirm that sent video calls show ic_message_call_video_to and received audio calls show ic_message_call_audio_from.